The shared UI test base class offers more than the tests need: text waiting has an optional substring-matching mode and the login helper returns the launched scenario. Both add surface to maintain. The helpers should do only what the tests actually rely on.

Today waitFor takes a text and a substring flag that defaults to false, and it waits up to 10_000 ms for any node matching hasText(text, substring). logIn launches MainActivity, clicks "Iniciar sesión", types the email and password into the "Email" and "Contraseña" fields, clicks "Iniciar sesión" again, and returns the ActivityScenario. My read is that callers probably always wait on exact text and ignore the returned scenario. I still need to grep the test sources to confirm this before I rely on it.

I'd rather narrow the signatures than keep defaults that nobody uses. waitFor keeps its exact-match behaviour through hasText(text). logIn becomes Unit and still calls launch(), so the screen flow stays the same. Any caller that passes substring = true or uses the result of logIn as an ActivityScenario will fail to compile, so each of those needs updating. An existing login test that waits for a post-login screen should still pass with no changes.